The donation screen still imports its payment-method picker from the old `dialogs` package and reads the donation item through getter chains like `getInformation().getLogoPicture().getCurrentUrl()`. Other screens now use the checkout payment fragment and the item's Kotlin properties. The donation screen should match them so it keeps building and behaves the same.

DonationActivity implements `PaymentMethodDialogFragment.Listener`, and that type is imported from `dialogs`. The manufacturer details screen already implements `PaymentFragment.Listener` from `app.checkout` instead, and the new feed and upsell rows read `item.information.coverPicture.currentUrl` and `item.store.storeNameAndBranch` as properties. So the item model is probably a Kotlin class now, and the old getter calls are the odd ones out. I'll point the import at `app.checkout.PaymentFragment` with an alias, `as PaymentMethodDialogFragment`. That way the class header and any other references in this file keep their name, and I don't have to rename every use. Renaming fully would be cleaner, but it touches more lines for no change in behaviour.

For the logo, title and description, I'll switch to property access. The `!!` on the title and description stays as it is, so a null still fails the same way. I still need to check that `PaymentFragment.Listener` declares the same callbacks this activity overrides. I also need to check whether the `dialogs` class has other users left. A test should open the donation screen and check that the logo, store name and branch, and description are shown, and that choosing a payment method still reaches the activity.